The project still imports RecyclerView, LinearLayoutManager, GridLayoutManager and DefaultItemAnimator from the old android.support.v7.widget packages. With the move to AndroidX these no longer resolve or conflict with AndroidX artifacts. The pull-to-refresh code and the other RecyclerView users need to compile against AndroidX.

This pull-to-refresh class in com.welrinix.rvmodule.pullToRefresh pulls DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those support-library classes are probably gone from the classpath, or they clash with the androidx.recyclerview artifacts. The AndroidX versions live under androidx.recyclerview.widget with the same simple names and the same API. So I only need to swap the import package. The usages in the class body stay as they are. The BGA adapter imports and the android.graphics and android.view imports are untouched.

The same swap is needed in every file that touches RecyclerView. That includes the Butterknife ViewBinding helpers under com.quatenix.dormelix and the item decoration class. I still need to check the Gradle dependencies and whether the BGA adapter library is AndroidX-ready, possibly with Jetifier. A clean compile that resolves every import, plus a smoke test that the grid and linear lists still scroll and refresh, pins this down.